When the net worth / dividend tab screen opens on a page other than the first, that page's view is logged twice. The page-selected listener records it once and the setup code records it again. Each opening should log exactly one page view, so the analytics stay accurate.

Right now the setup reads "IT_FROM" into currentPosition and calls viewPager.setCurrentItem. It then calls trackPage with 0 or 1 directly, depending on which tab is chosen. Going by the new comment, the page-selected listener logs a page only when the item actually changes. So when the starting tab differs from the pager's current item, the listener fires and the explicit trackPage fires too, and the page is counted twice. When they match, only the explicit call logs. I still need to confirm the listener's exact behaviour.

Removing the explicit call altogether would lose the log whenever no change happens. I'd rather check viewPager.getCurrentItem() before setCurrentItem and call trackPage(currentPosition) only when the positions match. The "IT_FROM" handling (0 is net value, any other value is dividends) and the button checking stay as they are. A test should open the screen with IT_FROM of 0 and of 1 and check that each logs exactly one page view.